In the visit list, a visit without a CreateID sometimes shows the salesman block and sometimes hides it, depending on which row it reuses while scrolling. Such visits should always show the salesman block, because they are not known to belong to the current member.

In getView of VisitListAdapter, holder.salesmanLayout only has its visibility set when CreateID is non-null. It is hidden when CreateID equals memberId and shown otherwise. When CreateID is null the code leaves the visibility alone, and the existing comment says so. Because convertView is recycled through the VisitItemHolder tag, a null-CreateID row picks up whatever the previous item set. If that item was the member's own visit, the block stays hidden. This is the classic recycled-view bug: every branch in getView has to set the state explicitly.

The fix is an else on the null check that sets the block to VISIBLE. A null creator is "not known to be mine," so it gets the same result as a different creator. I'll keep the nested structure rather than fold it into one expression, and update the comment. A test should bind a row for the member's own visit, then rebind the same view to a null-CreateID visit, and check that salesmanLayout is VISIBLE.